Several action classes still carry casts that add nothing. They cast the results of SharedBootstrap.getBean for the SSO admin and keystore services, and they cast elsewhere too, including a double cast through Object. These create compiler and IDE warnings and make the code harder to read. The casts should go without changing behaviour.

In SSOAuthenticationAction the ssoAdminService and ssoKeystoreService fields are filled by calling SharedBootstrap.getBean with the interface class and then casting to that same interface. Since the call takes a Class argument and compiles without the cast, getBean is probably generic and returns the requested type, so the cast has no effect. I will drop both casts and keep the fields final and typed as they are. Neighbouring actions have the same clutter: MiscellaneousAction casts getConfigElement through Object to Config_General, and KeyStoreExportAction casts the result of exportKeyStore to ByteArrayOutputStream. I will tidy those the same way.

Removing a cast is only correct when the compiler accepts the code without it. For the Config_General case a direct cast has to be legal from the declared return type. The ByteArrayOutputStream cast can only go if exportKeyStore already declares that type. I still need to confirm both of those. No runtime behaviour should change. A clean build with fewer warnings is the main check, and the existing action tests should still resolve both SSO services.